Lead persistence calls go through the DAO under several method names. Some callers use generic insert/update, while others use lead-specific insertLead/updateLead. The same operation has different names in different screens, which makes it unclear which method to use. Callers should use one consistent pair of single-lead insert and update methods.

In this dialog, the lead's parent and unsynced flags are persisted through appDao().update(lead) when the dialog is set up. The new lead goes in through appDao().insert(lead) after the last lead id is stored, and syncLeads() runs right after. Other screens do the same work through insert/update or insertLead/updateLead. Some of them also check the returned row count (greater than 0) to decide whether to sync. I want every caller to use the single-lead pair insertOne/updateOne. I'm not keeping the generic names because in the DAO they probably overlap with list or other entity overloads, which is likely why the duplicates grew.

This is a rename only. Ordering stays the same, and so does the flag handling before each write. updateOne must still return the affected row count, because the LeadCreationView callers compare it against 0. Every insert/update/insertLead/updateLead call on leads across the project still needs a look so nothing keeps an old name. A test should check that insertOne followed by updateOne on the same lead writes and changes exactly one row.